On the refund application screen, two things go wrong. Tapping the refund-reason field submits the whole form, as if the submit button had been pressed. Submitting without attaching any pictures sends an empty picture upload instead of the refund request, so the refund is never filed. The reason field should do nothing on its own, and a refund without pictures should still be sent.

Right now onClick groups tv_select_refund_reason with tv_sumbit with no break between them, so a tap on the reason field reads the note into desc and calls getUploadPicData. The comment even records this fall-through. I give the reason case its own break so it no longer submits. Actually choosing a reason is left for later, so a tap there now simply does nothing.

In getUploadPicData, mListPhotoPath starts with the empty placeholder entry from initData, and the loop begins at index 1. When the user adds no pictures, parts stays empty, yet getUploadRefundPic is still called with no parts. Only a status "1" reply goes on to the refund request, so what happens next depends on how the server answers an empty upload. I could stop making the upload call when there is nothing to send, but the refund itself still has to go out. So when parts is empty after the loop I call getReturnMoneyData directly and return. One case remains: if mListPhotoPath is null or empty, the method still sends nothing, and that needs a separate look. A test should check three things: no pictures leads straight to the refund request, one or more pictures still goes through the upload first, and tapping the reason field triggers neither.